The delegate keeps its own MD5 helper to build the preference key it reads, separate from the hashing PurchaseItemsActivity uses when it stores the Easy Paisa flag. If the two ever differ, a completed purchase would not be recognised. One shared implementation is wanted.

Today isEasyPaisaPurchased builds a key from the ANDROID_ID, the purchase id and a suffix, hashes it with a private md5 in the delegate, and checks whether that preference equals "1". The comment says PurchaseItemsActivity and EasyPaisaOTCActivity write this flag, so the key read here has to match the key written there. PurchaseItemsActivity already has its own md5, and keeping two copies means a change to one, such as its hex formatting or its handling of the checked exception, could quietly make the read miss the stored value. I haven't compared the two bodies line by line, so whether they agree today still needs a look.

The activity's md5 is an instance method, and the delegate has no activity instance to call it on. Creating one just to hash would be wrong, so I'll make it static and call PurchaseItemsActivity.md5 from here. I'll also drop the private helper and the MessageDigest, BigInteger and NoSuchAlgorithmException imports that only it needed. Making the method static should not break existing instance calls, but callers of md5 elsewhere, probably including EasyPaisaOTCActivity, are worth checking. A test should check that the delegate's key for a given ANDROID_ID and purchase id is exactly the key the activity stores, so that a stored flag is read back as purchased.